The allowed-apps settings screen misbehaves in several ways. After rotation or process recreation, the confirm and single-app-mode dialogs can crash or act on a stale screen. App icons sometimes show on the wrong row while scrolling. The fast-scroll section index jumps to the wrong place. Filtering can race with the background list rebuild, which corrupts or empties the visible list. Sometimes an empty result leaves old rows on screen. I want the dialogs to survive recreation, icons to match their rows, section jumps to land on the correct header, and the list to update consistently while searching.

MessageDialogFragment is a non-static inner class of AllowedAppSettingsFragment. It calls confirmSelection() and reads appModeMessage straight from the enclosing instance. The framework cannot re-instantiate a non-static inner fragment after recreation, and even when it survives, it holds the old outer instance. I will make it static. It will then look up its owner through the fragment manager, by the tag AllowedAppSettingsFragment.class.getSimpleName(). I still need to check that the fragment really is added under that tag. When no owner is found, the positive button does nothing and the single-app-mode message falls back to an empty string. That is better than crashing.

Icons come from a Handler that answers message 104 with a drawable and writes it into handlerHolder.iconView. A recycled row can be rebound to another app before an earlier load finishes, so the late result lands on the wrong row. I will tag the icon view with the bound LaunchItem. The handler drops the drawable unless the tag is still that same item. I compare references on purpose, because a row rebound to another item must reject the result even if the items are equal.

getSectionStart takes the first letter of items.get(section), upper-cases it, and calls items.indexOf on that String. The list holds LaunchItem objects, so this is probably always -1 unless equals is overridden oddly. sectionPositions already records every header's index, in ascending order, because the build adds them in the order it walks. So I will scan that list and keep the last header index that is at or below the given position, or -1 if none is. I am reading the parameter as an item position, which matches how the old code used it. Whether callers pass a section number or a position still needs a look.

The filter has two problems. getFilter creates a new AppFilter on every call, so pending filter requests are never coalesced; I will cache one instance per adapter. AppFilter also synchronizes on itself, while installedApps is sorted in place by SectionBuildTask, since an empty query hands installedApps directly as the list to sort. Locking the AppFilter instance excludes nothing. Both sides must lock the same monitor, so I will use AllowedAppSettingsFragment.this for the filter and for the sort in the task.

SectionBuildTask clears and refills items and sectionPositions on a background thread while the adapter may be reading them. I will build into builtItems and builtPositions that belong to the task. I will swap them into items and sectionPositions inside the existing runOnUiThread runnable, and only if the task is not cancelled. A cancelled build then leaves the current list alone. In the empty branch the old code never notified the adapter after clearing, so stale rows could stay visible. I will call notifyDataSetChanged there too. The non-empty branch probably already notifies, but I should confirm that.

Tests should check several things. A dialog shown, then the screen rotated, then confirmed must call confirmSelection on the new fragment without crashing. A delayed icon delivery to a recycled holder must not replace the newer icon. getSectionStart must return the nearest header at or before a position, and -1 before the first header. Repeated getFilter calls must return the same object. Finally, filtering down to zero results must clear the list and show the empty view.